The third-channel share panel in the party room's share-password dialog has fallen behind the APIs it depends on. The room data type, the image loader, the dialog holder and the helper that builds the parent-shared view model have changed, so the fragment needs to be brought in line with them. Behaviour should stay as it is. The panel still shares its view model with the parent fragment. The room cover still loads center-cropped, with the default room placeholder and corners rounded by 15dp, and falls back to an empty URL when there is no data. Sharing or copying the link still closes the share-password dialog.

Today the constructor builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the `SharePswRoomViewModel` class, a `ViewModelStoreProvider` and a `CreationExtrasProvider` with a null extras producer, so extras fall back to the parent's defaults, plus a `ViewModelFactoryProvider`. All three providers resolve the owner through a lazily created `ParentOwnerProvider`. The result is held in a field typed `i_2`. The providers themselves also call `FragmentViewModelLazyKt.a`, and that entry point is being replaced by `e0_2.a` (a name whose meaning is unclear). So the fragment can no longer lean on that helper class.

I construct `androidx.lifecycle.ViewModelLazy` directly and keep the field as a plain `kotlin.Lazy`. The other option would be to find the renamed factory function, but `ViewModelLazy` is the public lifecycle type that helper wraps anyway. The trap is argument order. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took extras before the factory. I reorder so the same providers land in the right slots, and the null-extras fallback stays intact. I also need to check that `getViewModel` only calls `getValue()` on the field and does not depend on the old `i_2` type.

The room image code reads the room value from `getRoomInfo()` and casts it to `PartyRoomInfo`. The room model is now `PartyRoom` and exposes the cover as `getPicUrl()` instead of `getCoverUrl()`, so I change the cast and the getter. The null handling stays the same. A missing room or a missing URL still becomes `""`, and the request is still built so the placeholder shows. The loader call moves from `load` to `display`. The builder calls move to setter-style names: `setUrl`, `setScaleType(ImageView.ScaleType.CENTER_CROP)` in place of `centerCrop(true)`, `setPlaceholder`, and `setRoundedCorners(dpToPx(15), 0)`. The second argument of `setRoundedCorners` is something I still need to check against the builder's definition. I pass 0 on the assumption that it gives the same all-corner rounding as the old `cornerRadius`.

In both places where the fragment closes the dialog (after a channel share, and after `copyLink` when `textOne` is clicked), it calls `getDialogHolder().dismiss()`. The holder now has `dismissSharePassword()`, which names exactly the dialog this fragment lives in, so I switch both calls. This probably narrows what gets closed, because a bare dismiss on the holder could affect other dialogs it manages. The calling conditions don't change. Only a `textOne` click copies and closes, and the channel share path still reaches the dismiss after its switch.

Other code moves in step. The three provider classes switch to `e0_2.a`. `OptionMenuDialog` picks up the renamed drawable helpers (`newShapeBackground`, `setShapeFillColor`, `setShapeCornerRadius`) and the avatar's `setUser`, and its item listener is typed with `p_2` in place of `Function2`. I keep this fragment's edits limited to what it touches, and I still need to check the remaining callers of `getCoverUrl` and `dismiss()` elsewhere.

A test should confirm that the child and the parent get the same `SharePswRoomViewModel` instance. It should also confirm that a null room, or a room with a null pic URL, still produces an image request with an empty URL and the room placeholder. Finally, it should check that both the share path and the copy-link click call `dismissSharePassword` exactly once, and that clicks on other views do not.